The image selection screen handles a document's images on its own. It downloads each one through the documents API and writes the bytes to temporary storage itself, using its own naming. It should instead get local copies the same way the rest of the app fetches and caches downloaded files. That keeps temp-file handling in one place, so the screen does not drift from the other screens.

Right now `documentImages()` in `ScreenState` fetches the document's image list. For each image it calls `documents.api.downloadFile(image.fileId, FileSourceType.Document, documentId)`, reads the body bytes, and skips the image if there is no body. It then writes the bytes through `Preferences.writeFile` under the name fileId plus the extension, falling back to "jpg". `Preferences` is only injected for that one write. The forms view model already takes a `FileSyncHelper` from the factory, so I'll pass that in here in place of `Preferences` and call its `downloadTempFile` with the file id, source type, document id and a "."-prefixed suffix.

It probably returns a File or null, which preserves the current skip-on-failure behaviour through `mapNotNull`. I still need to check how it names the file, whether it reuses an existing copy, and whether it throws rather than returning null on network errors. The factory's case 73 has to pass `fileSyncHelperProvider` instead of `preferencesProvider`. A test should pin down three things: a failed download is dropped, a missing extension becomes ".jpg", and each surviving image maps to a file Uri in the original order.